The owner car keys screen no longer builds. The shared UI components it uses (the sticky-footer scaffold, top app bar, search menu item, error view, footer banners, icon configuration and alert dialog) now take differently named arguments. The car key model also allows a missing title, subtitle or plate number, which the car summary row does not accept. The screen should compile again and behave exactly as before: search, loading and error states, the progress footers, the per-car rows with their state, and the expired-key dialog. Missing text should simply show as blank.

The screen is a thin Compose layer over a set of design-system components. It builds a StickyFooterScaffold with a top bar holding a search action and an ExtendedTopAppBar. A body switches between Loader, ErrorView and the list content. Footers show error or success banners through Basic with an IconConfiguration, and an Alert handles the expired car key. Each of these call sites passes the affected arguments by name. The components now expect other names, so nothing here compiles. I am not changing any behaviour. I am realigning names.

The mapping is mostly mechanical. The scaffold slot is now topBar instead of header. The search item takes active and placeholder instead of isActive and searchHintText. The app bar takes actions, and ErrorView takes action for the retry handler and imageResId for the empty-state illustration. Basic takes icon, and IconConfiguration takes iconResId and iconStyle. For the alert, the names are now text, positiveText, negativeText, onPositiveClick, onNegativeClick and onDismiss. The Override wrapper takes callback instead of onClick. I keep passing onNegativeClick as the dismiss handler, because the comment above the Alert says that tapping outside the buttons must do the same thing as the negative button. I could have written local wrapper composables that keep the old names. That would only hide the drift, and the rest of the app is being moved to the new names too. The view model state fields, the CarLockActivity factory arguments and the notification controller arguments are all being renamed together.

The second cause is nullability. CarKeyItem declares subtitle, photoUrl and plateNumber as nullable strings, and title is probably nullable as well. StateCarSummary wants non-null title, subtitle and plate number. Passing them through with orEmpty() is the least invasive fix: a car without a plate shows a blank line instead of failing. The alternatives would be to change the model to non-null with defaults, or to skip such rows. Changing the model would silently alter how responses from the server are read. Skipping rows would hide cars the owner actually has. photoUrl stays nullable because the component already accepts that.

The same nullability reaches other places. The view model filter now calls plateNumber.orEmpty() before the case-insensitive contains. A car with no plate therefore drops out of any non-empty query instead of crashing. The lock/unlock bottom sheet also passes plateNumber.orEmpty() into CarLockActivity.create. The view model renames hasCarKeyItems and showExpiredCarKeyDialog, so wherever this screen reads those flags probably needs the new names too. I still need to check the part of the file that reads uiState for the search visibility and the dialog.

There are a few edge cases to keep intact. When carKeys is null or empty, Content still shows ErrorView with the hanging car keys illustration instead of an empty LazyColumn. A null carTokenState still maps to StateCarSummaryState.UNKNOWN. Turning search mode on still clears the title so the search field has the whole bar. The test tag on each row keeps the car id suffix, because UI tests find rows by it.

A Compose test should pin these behaviours down. A CarKeyItem with null title, subtitle and plate number must render a row under its OwnerCarKeysScreen.CAR_SUMMARY tag without throwing. An empty list must show the illustration. The expired-key dialog must call the negative callback both when the close button is pressed and when it is dismissed. The retry button must call the positive callback. A view model test should check that filtering with a query skips items that have no plate number.